Support requests opened from the Gallagher credentials screen should identify the problem with an error code, just as the new invitation-registration failures do, so support sees one consistent kind of identifier. The screen must also keep compiling and keep its list spacing unchanged.

Today `contactSupport` opens `MobileAccessTroubleRegisteringFragment` with `source = "requestGallagherAccess"`. The new registration view model tags its failures with codes such as `ERROR_INVITATION`, which are meant for the support request. So the trouble fragment probably now takes `errorCode` in place of `source`. I am passing the same string under that name rather than adding a second parameter, because a separate "source" and "error code" would describe the same thing twice. The title argument stays as it is.

`SpaceItemDecoration` also appears to rename `isVerticalMargin` to `includeEdges`. This call site needs the new name with the same `true` value, and I still have to check that the meaning really is unchanged. I need to find any other callers of both APIs and update them too. A test should check that the support screen receives "requestGallagherAccess" as its error code and that the list keeps spacing at its edges.